When a background request fails, such as the event report sent to "/v1/report/event", the app pops the raw exception message up as a toast. Users end up seeing technical error text they can do nothing with. These failures should be logged quietly, and the normal error handling should still run.

In the catch block of MethodIntentHandler, the event-report call currently does `e.message?.let { it.showError() }`. Here `showError` is `showToast` imported under another name, so any exception message turns into a toast. It then prints the stack trace and passes the converted exception to `ErrorHandler.handle`. The toast duplicates whatever `ErrorHandler` chooses to surface, and it shows raw internal text. I'll route the message to `logError` from the same util package instead, and drop the aliased `showToast` import.

I'm not touching `ErrorHandler.handle`, because it probably decides on its own what the user should see. That is the place to keep user-facing decisions. The same pattern appears in several viewmodels. Some of them call `showToast` under other aliases, and some call `ToastUtils2` directly with tag and flag arguments. Each needs the same swap, so that callers such as `it.logError(simpleName, true)` keep their arguments. A test should check that a failing report produces a log entry with no toast, and that `ErrorHandler.handle` is still called.